The playlist fragment's dialog fields and callbacks have misleading names. Adapter-style names hold dialogs, and click-listener names hold the rename, open and remove actions. Rename them to say what they are, so the playlist options flow is readable and easier to maintain, with no behaviour change.

FragmentPlaylist keeps three lateinit dialogs. A MoreOptionsDialog is stored as playlistFooterAdapter, a DeleteVideoDialog2 as playlistHeaderAdapter, and a FolderOptionsDialog as playlistEmptyAdapter, though none of them is an adapter. The three callbacks handed to FolderOptionsDialog are called onItemClickListener, onItemLongClickListener and onMoreClickListener. In fact PlaylistItemDialogAction with 0 shows the "rename Playlist" dialog, with 1 it shows "removeItem Playlist", and FragmentActionRunner(this, 8) is probably the open action. I'll name them renamePlaylistDialog, removePlaylistDialog, playlistOptionsDialog, onRename, onOpen and onRemove, keeping the same types and constructor arguments.

This is a pure rename, so every reference has to follow. PlaylistClickListener assigns all three dialogs and passes the callbacks positionally, and PlaylistItemDialogAction reads the rename and remove dialogs, so I update both. The isAdded guards and the " video more playlist" tag check stay as they are. A replacement enum for the integer codes is tempting, but that is a separate change. The compiler catches any missed reference. A quick manual check should confirm that rename and remove still open the right dialog from the options dialog.